The shared UI group that our screens and dialogs extend refers to the libGDX scene graph through unclear single-letter types and methods (for example `e`, `n`, `a(...)`, `b(...)`). That makes the popup show/close behaviour hard to read and hard to check against the libGDX documentation. It also ties every subclass to those names. I want this widget written against the normal, readable scene2d API, with the same behaviour: scale in when opened, scale out and detach when closed, and a background backdrop that can be shown or hidden.

Right now `UiGroup` stores its parent layer and an overlay as type `e`. The constructor adds itself to the parent, adds the overlay, and puts the backdrop inside the overlay. It then builds an `n` sequence from `addShowActions`, which scales to 1,1 over .2 seconds, and runs it. `close()` builds a sequence from `addHideActions`, which scales to 0,0 over .2 seconds, then appends an anonymous action whose `a(float)` calls `b()` and returns true. None of these names say what they do. I read them as `Group`, `SequenceAction`, `addActor`, `addAction`, `Actions.scaleTo`, `Action.act`, `remove()` and `setVisible`, so I'll write exactly those.

I'm keeping the structure as it is. The protected `addShowActions` and `addHideActions` hooks stay, now taking `SequenceAction`, so subclasses can still add to the animation. The tail action still returns true from `act`, so it runs once and finishes. `remove()` detaches the group from its parent only after the hide steps before it in the sequence have run. I'm not adding a helper or wrapper. Calling the real API directly is the whole point.

The constructor parameter type changes to `Group`, so every subclass has to follow. That includes `MenuScreen`, `LuckySpinScreen` and `ChooseCatDialog`, and probably other callers that pass a layer. Their own uses of the unclear names need the same treatment. `Backdrop` has to expose `setVisible`. It probably extends Actor, but that needs a look.

A test should pin down three things. Opening runs the show sequence toward scale 1 over .2 seconds. `close()` scales toward 0 and then leaves the group without a parent. `setBackgroundVisible` toggles the backdrop's visibility.